The pet scenes don't agree on what their lifecycle hooks are called. Some override onCreateView, onResume and onDestroy, and others use initView and refreshState. Now that the shared scene base class has one set of hook names, the forest gift scene no longer overrides anything real. Its setup, entry and teardown code would not run, or the build would fail on @Override. I want this scene on the common lifecycle with no change in behaviour. It should also use the shared two-view cleanup after its gift animation and the shared forest click handling, so it matches the other scenes being moved.

Right now ForestGiftScene overrides onCreateView, onResume and onDestroy. onCreateView stores rootView and contextRef and wires the door and gift icon. onResume calls super with null. onDestroy releases PetGameUtils.cache. The base class hooks are now attach, onEnter and stop, so each override needs the new name and the matching super call. The bodies don't change: attach still sets rootView and contextRef, onEnter still hands null to super, and stop still releases the cache. The other forest and Egypt scenes move the same way, which keeps every scene on one contract.

The gift animation currently ends through AnimationEndListener. It gets the scene, the animator, the two image views and action code 9, and it has to work out for itself which container to remove the views from. I'm switching to DualViewRemoveListener and passing scene.rootView in explicitly. ForestTreeScene (code 11) and SceneEgypt (code 12) make the same switch, so the "remove two overlay views when done" behaviour lives in one shared listener and not in a per-scene switch. I could have kept AnimationEndListener and taught it about the root view. But the other scenes are already moving to the shared class, and leaving this one behind would keep the old listener alive for a single caller. rootView is read when the listener is constructed, and the bottom image has just been added to it. The container passed in is therefore the one that holds the view at that point.

The click handling changes name only. ForestGiftClickListener becomes ForestClickListener with the same action codes: 0 for the door, 1 for the gift icon and 2 for the overlay's leave button. I still need to confirm that ForestClickListener handles all three of those codes for this scene. It's probably meant to be shared with the tree scene, so the gift-specific branches have to be present. The new import of app.pet.ui.DualViewRemoveListener is also needed.

A test should check three things. First, attach, onEnter and stop are actually called by the base class on this scene. Second, stop still releases the cache. Third, once the code-9 animation ends, both the bottom and top images are gone from rootView. The door, gift icon and leave button should each still trigger their original actions.